The role-member removal callback calls collection helpers by single-letter names such as CollectionsKt.c and CollectionsKt.a. A reader cannot tell which operation each call does. Use the descriptive helper names, matching the role and member code elsewhere, so the partial-failure path is easy to follow and check.

In RoleMemberDelResultCallback, the branch for members that could not be removed copies the adapter's selected members into a mutable list through CollectionsKt.c. Later it sizes an ArrayList of user ids through CollectionsKt.a(list, 10). The problem is that the letter names hide the meaning. In this same area CollectionsKt.a stands for several unrelated operations: removeAll with a predicate, sortWith, toCollection and collectionSizeOrDefault. A reader has to work out the overload from the argument types. I'll call toMutableList and collectionSizeOrDefault instead, since those are what the two calls do. Nothing else in the file should change.

The copy has to stay mutable, because the cannot-manage handling probably trims it before the ids are collected. The same renaming is going into SetRoleMemberCallback, RoomMemberListAdapter, BaseRoleMemberModifyAdapter and the others, so every call site uses the same names. A test should check two things when only some members are removed: which members get announced, and which user ids get passed on.